The two flow-control columns in the port table should be headed "Flow Ctrl (Receive)" and "Flow Ctrl (Send)". The visible table header and the table's own record of its column names must both show these labels. Otherwise users see headers that don't match what the columns mean.

Right now the port table model sets its column editors and then calls setColumnTitle on the task table for the flow receive and flow send columns. I want a rename that takes effect everywhere the table keeps a column's name. That means the columnNames entry, the header value of the column object in allColumns, and the header as drawn. setColumnTitle probably doesn't cover all three, so I'm adding setColumnLabel on WDTaskTable. It writes both places and repaints the table header, because the columns already exist by this point in the model's setup.

I prefer one method on the table over having the model touch the column model itself. Renaming then stays consistent for every caller. The flow columns get their editors here with no feature check, unlike the inline power column that follows, so their indices should be valid. Whether other callers still use setColumnTitle needs a look. A test should build the table and check that the header value and column name of both flow columns read exactly "Flow Ctrl (Receive)" and "Flow Ctrl (Send)".